The PDPA chat screen passes a bare literal 0 as the WebView background colour. Readers can only tell it means "transparent" from the comment beside it. The colour should be stated by name so the code reads on its own. The screen should look exactly the same.

In PdpaChatFragment, once loading is hidden, webView.setBackgroundColor(0) makes the WebView transparent so the fragment background shows through. The body tag also asks for bgcolor='transparent' and black text. The literal 0 is correct, since 0 in ARGB is fully transparent. But it only explains itself through the comment, and a reader could easily take it for black or for "unset". I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I'll also reword the comment so it no longer explains what 0 means. I'm doing the same in SearchAdapter, where the raw ARGB literal for the yellow highlight becomes Color.YELLOW.

There are no edge cases, because the value passed is identical. A test needs to pin down only that the WebView background stays transparent after the response is shown.